The handset test helpers can only drive the menus. No test can start a new game, read through the opening script, walk the map or fight a battle. Tests need to play into the game itself, so that map, dialog and fight behaviour is covered, not just the menu screens.

Key presses also need to be reliable in play. Today a key can be released before any frame has seen it held, which works for menus but loses moves on the map.

The goal is helpers that play these parts of the game and reliably return once each part is finished.

Today `press` sends `keyPressed`, waits until `GameScreen.lastKey` is no longer 999, sends `keyReleased`, and then waits until both `lastKey` and `keyCode` are back to 999. So the only thing it waits for before releasing is that the key event arrived, not that a frame handled it. As I read it, `lastKey` is the key being held and `keyCode` is the pending key that a frame clears once it takes it. That is probably fine for menus, which read the pending code. On the map, though, a step probably depends on the key still being held when the frame runs, and a quick release can drop it. I want `press` to hold the key until a frame has taken it, meaning `lastKey` is set and `keyCode` is back to 999. Only then should it release and wait for `lastKey` to return to 999. The wait labels change to match: "taken" before release and "released" after.

Once presses are reliable, I can build the play helpers on top of them. `newGame` opens menu entry 2 and waits for state 6, which I take to be the intro. It skips that with the right soft key, then waits for screen state 11 with game state 19 or 4. I accept both because the map may start in a script or already be taking keys. `finishScript` presses fire only while game state is 19 and no text is being typed out, and otherwise waits a frame. It stops when the screen leaves 11, when a fight starts (29), or when the map is idle (state 4, scene not busy, text not active). After 400 rounds it throws an AssertionError that includes the game state, so a stuck script fails clearly instead of hanging. `fight` presses fire while no text is active, for up to 3000 rounds, until game state leaves 29 or the screen leaves 11.

`step` presses a direction and then waits until the map is out of state 4 or `players[0].state` is below 4. I read that as the walk animation having ended, but the player states are worth checking. `walkTo` works in pixels. The target x is the column times 16, and the target y is the row times 16 plus 8 on odd columns. Each key moves 16 px across and 8 px up or down. If dx is zero, the horizontal side alternates so that moving vertically is still possible. When a step leaves `Player2.posX` unchanged, the cell was blocked, and the next step flips its vertical direction once to go around it. `walkTo` stops after 80 steps or when the map stops taking keys, for example when a script or fight starts. It does not fail in that case, so callers check the position themselves.

I prefer helpers that poll the game's own state over fixed frame counts. Frame counts would be fragile across scripts of different length. The trade-off is that these helpers depend on the meaning of the numeric states, which I should confirm in the game code.

Tests should check that a new game reaches map 0, that the opening script ends with the map taking keys, and that a walk lands on the requested tile. They should also check that a fight ends with the game back out of state 29. Existing menu tests that rely on `press` need to keep passing with the new hold-until-taken timing.